Printer selection and printing misbehave in the receipt-printing screen. Paired MelmeRia printers sometimes show up twice instead of once. After a print, the delayed cleanup can close a different printer connection than the one that was just used. Each device should appear once, and each print should close its own connection.

When the paired list is built, each paired device is compared against listAddressMelmeRia to drop duplicates. That address list probably drifts from listMelmeRiaDevice, which is the list the duplicates are meant to match, so a device can stay in both lists. I will compare directly against the bluetoothDevice address of each entry in listMelmeRiaDevice. I am using safe calls because bluetoothDevice may be null. I still need to check whether two null addresses could then match and wrongly drop a device. I should also check whether listAddressMelmeRia has other uses.

After printing, the coroutine waits 6000 ms before calling mPrinter.finish(). mPrinter is a mutable field, so a new print or reconnect during that wait reassigns it, and the old connection is left open while the new one is finished. I will capture the printer in a local val before launching the coroutine. Tests should check that a known MelmeRia device is listed once, and that a second print during the wait does not close the second printer.